The observer helpers in ActivityUtils hand an Observer2 straight to LiveData, so they only compile while Observer2 is itself a LiveData observer. Observer2 is being separated from the androidx lifecycle Observer, and runObserver and runObserverDirect must keep delivering DisplaySizeState updates exactly as before.

Right now runObserver registers an anonymous Observer2 on getSystemBarsData(). Inside it, the update is dropped when the activity is finishing or destroyed, along with other conditions. runObserverDirect passes the caller's Observer2 to observe unchanged. Both rely on Observer2 being assignable to androidx.lifecycle.Observer. Once Observer2 stops extending it, probably as part of the wider change, neither call compiles.

The smallest fix keeps Observer2 as the public parameter type and adapts only at the LiveData boundary. In runObserver the anonymous class becomes an androidx.lifecycle.Observer, and its guard body stays as it is. In runObserverDirect a method reference, observer::onChanged, does the adapting. I prefer this to changing the signatures, which would touch every caller. The catch is that each call wraps the observer in a new object. Any code that later calls removeObserver with the original Observer2 no longer matches, so those call sites still need a look. Tests should check that runObserver still drops updates once the activity is finishing or destroyed, and that runObserverDirect forwards every emitted value to the caller's observer.